The constructor and onCheckedChanged in PayChannelCheckListener are indented with two spaces, while the rest of the class uses four. Reformat these bodies to the file's four-space style so the class reads consistently and later edits produce clean diffs. Behavior must not change.

PayChannelCheckListener keeps an array of CompoundButtons and registers itself as the checked-change listener on each one. When a button becomes checked, onCheckedChanged unchecks every other button, so the group acts like a set of mutually exclusive radio buttons. The logic works. The only problem is that the bodies of both methods are indented with two spaces, while the class declaration, the method signatures and the braces around them use four. That mismatch makes the nesting hard to follow, especially where the loop and if blocks close.

I only re-indent the two method bodies to four spaces per level and move the closing braces to match. I keep the existing brace-on-new-line style for the method signatures rather than restyle the whole file, so the change stays whitespace-only. A behavioral test is not really needed. If one exists, it should still confirm that checking one button unchecks the others, and that unchecking a button leaves the others unchanged.